In the trend chart list, tapping an item's remove icon sometimes reports or blanks the wrong item, or fails outright, after earlier removals or other list changes. The remove action should always report and clear the item the user actually tapped, based on where it sits when the tap happens.

The remove icon's click listener in TrendChartAdapter is created at bind time. It captures `item` and `pos` from that bind and uses them later. When tapped, it calls `itemClickListener.onItemRemoved(item, pos)`, then `replaceItem(pos, new TrendItem())` and `notifyItemChanged(pos)`. If the adapter's contents have shifted since the row was bound, those captured values are stale. The listener then reports the wrong item and blanks the wrong slot. This is the usual pitfall of closing over the bind position in RecyclerView.

I'll read `holder.getAdapterPosition()` inside `onClick` and look up the item from `items` at that position. I'll use that pair for the callback, `replaceItem` and `notifyItemChanged`. If the position is `NO_POSITION`, for example during a pending layout or after the holder is detached, the handler returns early and does nothing. Re-binding the listener every time the data changes would also work, but it is fragile.

The order stays the same: the listener runs before the slot is blanked, so it still receives the removed item. A test should check two things. After the data shifts without a rebind, tapping remove reports and clears the row's current item. A tap that arrives while the position is `NO_POSITION` changes nothing.